The activities, fragments and custom views cast the result of findViewById to the target view type, e.g. (TextView) findViewById(...). These casts are redundant and clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In SurveyWallActivity, userInfoBtn and headerTitleView are still cast to TextView. In initOffersUI, footerImage is cast to ImageView and emptyView to TextView. The listView line next to them already skips the cast, as do the loaderView and errorView assignments. The code is inconsistent. The generic findViewById infers the view type from the assignment target, so the explicit casts add nothing. Dropping them doesn't change the runtime type check, because the implicit cast still happens at the assignment. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams, since that method isn't generic.

The same cleanup applies to VeldaVexWallActivity, UserInfoActivity, MissingActivity and VideoActivity, to AttachedImageView, and to the view.findViewById calls in MultiSelectFragment and InputFragment. VideoActivity also has a String.valueOf inside string concatenation in a log line, and it goes too. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. A successful compile plus the existing screens opening unchanged is the check. No new test is needed.